The EPG recording and menu classes hold references with vague names. The callback classes call their back-pointers "outer", and one field named "recording" actually holds the program event. Some comments refer to methods and classes by names that no longer mean anything, such as "callback.a()", "c()" and "AppSettings". Anyone reading the scheduling path has to trace each reference to learn what it is. The wanted result is field names and comments that say plainly what each reference holds, with no change in behaviour.

RecordingPermissionCallback keeps its EpgFragment in a field called outer. It reads the fragment's context and user/server through it, and RecordingFileTransaction reaches back into it as outer.stream and outer.program. Nothing is broken at runtime. The trouble is that "outer" tells a reader nothing. In the menu listener the chains read as outer.outer, and there is no way to tell which layer is the fragment. The comments have gone stale as well. One says callback.a(), but the rationale callback's method is onRationaleProvided. Another credits AppSettings with the recordings path, but the code calls Prefs.INSTANCE.getRecordingsPath() and falls back to AppConfig.

I'm going to rename outer to fragment here, and also in EpgItemListener. In RecordingFileTransaction its back-reference becomes callback and its event field becomes program. In EpgMenuClickListener the back-reference becomes listener and recording becomes event. This is a plain rename. I considered collapsing the chains by passing the fragment straight into the menu listener. That would change constructors and call sites, which is more than the readability problem needs, so I'm not doing it. The fields stay package-visible and final, because RecordingFileTransaction reads stream and program straight off the callback, and those accesses have to be updated in step.

Every access site in the sibling classes has to move together, including any other files that touch these fields, or the build breaks. The comments get corrected to match the real calls: onRationaleProvided, Prefs, and caster.isConnected(). No logic changes. The null-context throw, the directory creation and the buildUrl arguments all stay as they are. A test would only need to confirm that scheduling still produces the same recording path and job. Compiling is the main check.